When the insurance URL request fails and the reply table is null, or has no PANTALLA entry, the error handler crashes. It should still log the failure and show the error popup, using empty title and text, instead of throwing.

In ObtenerUrlSegurosModelAction.a, registrarEvento(false) runs first, and then hashtable?.get("PANTALLA") is cast with a hard `as Hashtable<String, Any>`. If hashtable is null, or PANTALLA is missing or of another type, that cast throws. The comment already admits this. The failure gets logged, but nothing after that line runs. The lookups for POPUP_TITULO and POPUP_TEXTO already fall back to "" when a key is missing. So the only weak spot is the outer cast.

I'll switch it to a safe cast, `as?`, with an elvis fallback to an empty Hashtable. A null table, a missing PANTALLA, or a wrong type then all flow through the same path, and title and text come out empty. I could return early on null instead, but then no error popup would show, which is worse for the user. The comment needs updating to match. A test should call a(null, ...) and a table with no PANTALLA, and check that nothing throws and that title and text are empty.